Video and collection thumbnails are deserialized from a "thumbnail" field and typed with the collection overlay's thumbnail class. I want both models to read the API's "thumbnails" field into a shared item-level thumbnail type, so items are no longer typed via the overlay class.

Right now Video declares a thumbnail property bound to the "thumbnail" JSON key and typed as Overlay.Asset.Thumbnails. That couples a video model to the collection package's overlay asset type, and Collection does the same. The Item extension getListThumbnailOrBlank switches on Collection or Video, then picks small, then medium, then large, then source, returning "" if there are none. I'm replacing the property in both models with thumbnails of type ItemThumbnails under the "thumbnails" key. The Overlay import in Video goes away and Collection imports ItemThumbnails.

Because the old helper reads the removed property, I'm deleting it from the item extensions file along with its Collection import. Every caller of getListThumbnailOrBlank and every reader of .thumbnail probably needs a look and updating. The new property stays nullable with a null default, so payloads without the key still parse. A test should confirm that a video JSON with a "thumbnails" object fills thumbnails and that a missing key yields null.